The task list on the task screen offers only platform assistance, daily sign-in and the rural plan. The "watch video for red packet" and "lucky grid" tasks already have click handling but no entry, so users can't reach them. Both should appear in the list.

Today beanLists holds three TestBean entries with ids 2, 3 and 4. The comment above them notes that onItemChildClick picks an action by each bean's id, not by its position, so only those three branches can fire from this list. The new comment I'm writing claims branches exist for ids 1 and 6. I still need to confirm in onItemChildClick that those branches are really there and do what the video and lucky-grid tasks expect. If they aren't, adding entries would give dead taps.

The fix is to append two beans: id 1 "看视频领红包" with R.mipmap.task2, and id 6 "幸运格子" with R.mipmap.task5. Dispatch goes by id, so appending after the existing three doesn't shift their behaviour. I'm not renumbering anything or switching to position-based dispatch. Both drawables need to exist as resources, which I should check. I'll update the comment to list ids 1, 2, 3, 4 and 6. A test should tap each of the five items and confirm each routes to its own branch, especially ids 1 and 6.